Callers of the designsystem pixel-conversion helper still have to go through the ACExtensions object and pass the context in, as in ACExtensions.convertToPixels(context, 8). The helper should be usable as a top-level Context extension from com.mirorix.designsystem.components.utils, so view code can call context.convertToPixels(n) and stop depending on the wrapper object.

MediaUploadProgressView falls back to ACExtensions.convertToPixels(context, 1) when the UploadProgress_stroke_width attribute is absent from getDimension. The comment above that call repeats the same form. Other views call it the same way, including StatusPill, IconButton, HorizontalChipList, MediaGridView and MediaCarouselView. One file imports ACExtensions.convertToPixels directly. The helper now becomes an extension on Context, so I import com.mirorix.designsystem.components.utils.convertToPixels and call context.convertToPixels(1). I also update the comment so it names the new call.

Behaviour should stay the same, as long as the extension does the same density math as the old member. Overloads matter too: StatusPill passes 0.5f and the others pass Int, so the extension needs both types, and this file needs the result as a Float for getDimension. I still need to check which overload the Int argument resolves to. Any caller left on ACExtensions will fail to compile, so the build catches those. A test should pin that the default stroke width equals one density-scaled unit.